The disc view misbehaves in several ways. With an empty adapter, selection updates can crash instead of reporting a zero selection. In vertical orientation, taps land on the wrong icon because the hit position is off by half an icon. The disc and ring are only placed correctly for one icon side: for the other sides their bounds are stale or wrong, and they always use half the view height instead of the computed centre. Changing orientation can also leave the side and orientation out of step. All of these should simply work.

In updateSelection, len is getCount()*step, and the arithmetic that follows takes scroll modulo len. When the adapter is empty, len is zero and Java's integer modulo throws. I return early with sel and mod set to zero, which leaves a well-defined state for drawing and hit-testing. A test with an empty adapter should show no exception and a selection of 0. In the toIcon hit-testing path, ox is meant to be where the centred icon's slot begins: half of the panel extent minus one step, then shifted by mod%step. The horizontal branch subtracts step, but the vertical branch uses the full width, so taps are mapped about half a step off. I make both branches subtract step. A test should check that a tap at the panel centre resolves to the selected index in both orientations.

In the drawing setup, dst and rst are only set inside one switch case, the one that sets textAlign to LEFT, and they use height/2 rather than center.y. Every other case keeps whatever rectangles were there before. Each case already works out center, rad and rrd, so I set both rectangles once after the switch from center.x and center.y. This covers all sides and stays correct if center.y is ever not the vertical midpoint.

In setOrientation, the vertical field is assigned before the side is checked and possibly changed through setIconSide. Anything setIconSide does that depends on orientation would then see the new value too early. I compute the new orientation into a local and test that instead. I still need to check the rest of the method to make sure the field is assigned after the side adjustment, so that vertical ends up updated.